The show tests drive the screens in ways a real user never could. They force lists and popups into an invented 1080-pixel-wide layout and then call performClick directly on rows, category tabs, date pages and popup buttons, whether or not those views would be on screen. A test can therefore pass while the control is hidden, off-screen or too small to tap. I want these tests to reach things only the way a user does: scroll to the row, then tap only what is visibly shown, with text measured as it would be on a phone.

Right now this test class has a static layout(View) that measures any view at an exact 1080 by 4000 and lays it out at that size. clickRow uses it on a RecyclerView twice, once on each side of scrollToPosition, and then calls performClick on the row's itemView. The ViewPager menu and the schedule popup are laid out the same way before clickable(...).performClick() picks the "话剧" category or the second date. The "快速购票" and "选座购票" popup entries are also tapped with a bare performClick. The only clicks that go through the shared click(View) helper are the action button and tv_ok.

The trouble is that performClick ignores whether a view is shown at all. The hard-coded sizes also hide the real question, which is whether the view fits and is visible in the window Robolectric gives the activity. Text is part of that question. With Robolectric's default graphics, text widths are not measured the way a device measures them, so a check of whether a label really shows would judge it at the wrong width. The fix is to run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text takes its phone width, and to send every tap through the shared click, which probably refuses anything seen() says a user can't see and then idles the looper.

I could keep layout() and just swap performClick for click. But then the fake 1080 by 4000 box would still decide what counts as visible, and the whole point would be lost. So layout() goes. clickRow becomes click(row(list, position)), where row is the base-class helper that scrolls a list to a position the way a user would and hands back the row. Because click can wait, clickRow has to become an instance method that throws InterruptedException, and its callers need a look to make sure they declare it. For the menu and the date pager I keep the explicit looper idle so the pages get created. clickable(...) still finds the innermost shown view that takes clicks and has the text, and click taps it.

The same move is wanted in the sibling job tests: circles, organisations and old albums. They get the same annotation. Their own layout and row helpers fold into the shared row, and their direct performClick and select calls become click, including dialog buttons and tab views. Some of those tests will also have to open a header panel before asserting on text inside it, because that text is not on screen until a user opens it.

The assertions themselves should not change, and they are what should still hold. The home menu's "话剧" tap must start ConcertActivity. Picking the second day and then confirming must start ConfirmOrderActivity. The seat-selection entry must start an intent whose schedule_id is "101". If the NATIVE graphics mode makes any label measure wider than its slot, these tests should now fail at the tap itself, and that is the behaviour I want.